Test classes each carry their own tap helper, and several tests import that helper from unrelated test classes such as JourneyFragmentTest or BindCarTest. The copies differ in small ways. Taps should behave the same in every test and come from one shared place, not from another test class.

Right now this test gets click from JourneyFragmentTest. That version idles the main looper, resets NoDoubleClickUtils, asserts the view is clickable, performs the click, and idles again. It idles afterwards so the static debounce in the bindings does not outlive the test. The other copies drift. MessageTest's only idles before the click. LoginWayTest's only idles after it and never idles first. ShareKeyTest, KeyRecordTest and AccountSecurityTest idle on both sides but skip the clickable assertion. Other tests borrow BindCarTest's click. Coupling test classes through these borrowed helpers is fragile, and the uneven idling can leave state behind between tests.

I plan to put one click into TestApp, next to await and type. It should probably keep the fullest behaviour: idle, reset the double-tap guard, assert clickable, perform the click, idle again. Every test then imports it from TestApp, and each private copy goes away, along with any View, ShadowLooper or NoDoubleClickUtils imports it leaves unused. BindCarTest's own click probably needs removing too. Two things still need a look. Tests whose helper never asserted clickability may tap a non-clickable view and now fail. MessageTest's flows may change slightly now that they idle after each tap. The existing suites running green is the check.